Alarm dispatch in the event service, and in the places that schedule those alarms, uses bare integers such as 0, 1, 2, 3, 4 and 7 to tell Facebook polling, Twitter polling, pack-update checks, Facebook-connect reminders and stats dispatch apart. Nothing links a scheduler's number to its handler, so a mismatch or reused id fails silently. The ids should carry readable names shared by both sides, with no change in behaviour.

Today onAlarm in PopsEventService switches on raw ids. 0 polls Facebook. 1 polls Twitter. 2 checks for a pack update when setup_done_2 and notifications_enabled are both set. 3 and 7 both go to the branch that acts when the Facebook service exists but is not initialized. 4 calls GoogleStatsProvider's dispatch. The stats tracker schedules its alarm with a hardcoded 4, both as the alarm_code extra and as the PendingIntent request code. Those two 4s have to match the case label, and nothing ties them together. PopsApp already owns scheduling, so I'll give it named int constants and use them in the switch labels and at the call sites. Java switch labels need compile-time constants, so these must be static final primitives, not an enum or fields set at runtime.

The values have to stay exactly 0, 1, 2, 3, 4 and 7. Alarms already registered with AlarmManager keep their old codes and request codes. Renumbering would orphan them or make FLAG_UPDATE_CURRENT stop replacing the pending stats alarm. Cases 3 and 7 must still fall through to the same block. While I'm in PopsApp, I'll swap the 86400 * 1000 daily repeat for AlarmManager.INTERVAL_DAY, which means the same thing. Other schedulers that still pass bare ids probably need the same change, so I'll look for them. A test should check that each constant keeps its old value and that each code still reaches the same handler.